The cell-emitting rule classes in app.braille.rules, such as HadWordCells, still import CellBuilder from app.braille.tutor.core.RuleDsl. They should use the CellBuilder nested in app.braille.core.RuleBuilder instead, and should extend Lambda with its return type stated, so that they compile and stay consistent with the core builder API.

HadWordCells is a singleton (INSTANCE) that implements Function1<CellBuilder, Unit>. It emits a prefix cell from UNDERSCORE and then the H cell. Its CellBuilder comes from the tutor package's RuleDsl, and it extends the raw Lambda type. The builder it needs is now the one nested in app.braille.core.RuleBuilder. With the old import, the class no longer lines up with the core builder, so I switch the import. I also write Lambda<Unit> so the superclass states the return type that Function1 declares, instead of leaving it raw.

The same two edits belong in every sibling rule class: UsWordCells, ThatWordCells, ItsWordCells, LetterWordCells, OrphanCells and the rest. That keeps them uniform and gets rid of imports of the tutor RuleDsl. I could keep a shim in the tutor package, but that would leave two builder types in use. The cell-emitting body stays as it is. A test should check that "had" still produces exactly two cells, the UNDERSCORE-derived prefix followed by H.